The sign-up completion state, 5, is a bare number that appears in several places: the cookie-login check in ShoutLogin, its resume switch, and the top-strengths screen that records progress. Other magic values across the app have the same problem. These should come from one shared, named definition, so the meaning is clear and the places cannot drift apart.

ShoutLogin has two checks against the literal 5. After a cookie login, it treats a signup state of data >= 5 as finished sign-up and calls onLoginSuccess. Its resume switch maps case 5 to MainActivity. CreateAccountTopStrengthsActivity writes that same 5 through setSignupState. Nothing connects these three, so if one number changes and the others don't, users could end up in a create-account loop or skip steps. I'll point all of them at a single SIGNUP_COMPLETE value in the shared Constants class and import it in ShoutLogin.

The value has to be a compile-time constant (static final int) or the switch case won't compile. The >= comparison and the cases 1 through 4 stay as they are. The same cleanup covers the 200 ms tab-underline duration, the "-1" failed-login entity ID, and the ±1 endorse values used elsewhere. A test should check that state 5 still routes to MainActivity and that lower states still resume the right screen.